The token's field for "device_virtual_number_id" is named virtualNumber, along with its getter and setter, but it holds only the id of a virtual number, not the number. The name is easy to confuse with the User.VirtualNumber objects. It should be renamed so callers read it as an id.

Inside User, the nested token class maps the JSON key "device_virtual_number_id" to an int field called virtualNumber, with getVirtualNumber and setVirtualNumber. The splash screen compares that value against getId() on each User.VirtualNumber, so it is plainly an id. The current name reads like the number itself or a VirtualNumber object. I rename the field to virtualNumberId and the accessors to getVirtualNumberId and setVirtualNumberId. The @SerializedName annotation stays as it is, so Gson still fills the field from the same key and parsing does not change.

Every caller of the old getter or setter has to change. The splash code that reads v_number_id is one of them, and I still need to search for the rest. Since User is Serializable, renaming a field could affect any stored serialized User objects, so that probably needs a check. A test should parse a token JSON and confirm getVirtualNumberId returns the "device_virtual_number_id" value.